The loans screen component that wires the car fines view models does not line up with the screen component interfaces the other feature screens use. It implements MelteNexComponent, imports Provider, DoubleCheck, MapBuilder and Preconditions from the provision and wiring packages, and names its builder setters setCoreModule and setAppModule. The cashback, verification and profile components use the Dagger and javax.inject types and take appComponent and dataComponent. The loans component should match them, so every screen component can be built and consumed the same way. Its wiring of the three fine view model creators should not change.

Today AppComponentImpl2 implements MelteNexComponent and takes its Provider, DoubleCheck, MapBuilder and Preconditions from the provision and wiring packages. Its ComponentBuilder exposes setCoreModule(DataComponent2) and setAppModule(AppComponent4). build() checks that both are present with Preconditions.checkBuilderRequirement and then builds the component with a fresh ViewModelRegistryLoans. The sibling screen components are being moved to per-screen interfaces with Dagger types: ScreenComponentCashback, ScreenComponentVerification and ScreenComponentProfile. Their builders use appComponent(...) and dataComponent(...). So the loans component is the odd one out, and any caller that treats screen builders the same way cannot drive it.

The fix follows the verification component exactly. I switch the imports to javax.inject.Provider and dagger.internal.DoubleCheck, MapBuilder and Preconditions. The class implements ScreenComponentLoans. builder() returns ScreenComponentLoans.Builder, and ComponentBuilder implements that Builder. I rename the two setters to dataComponent and appComponent, and build() now returns ScreenComponentLoans. I keep the field names appModule and coreModule and the constructor as they are. Renaming the fields too would be tidier, but it would touch initialize and every provider line for no change in behaviour. The verification component takes the same narrow approach.

Other things have to change with this. ScreenComponentLoans has to exist with a nested Builder that declares appComponent, dataComponent and build, or the @Override annotations will not compile. The dagger.internal and javax.inject types have to be on the classpath with the same method names used here, including MapBuilder. Every call site that still uses setCoreModule, setAppModule or the MelteNexComponent type needs updating; I still need to search for them. I should also check that no other class still implements MelteNexComponent before I decide whether that interface can go.

A test should build the component through AppComponentImpl2.builder() with appComponent and dataComponent set. It should assert that the result is a ScreenComponentLoans and that it exposes creators for the three fine view models, backed by one shared CarFineRepository provider. It should also assert that leaving either dependency unset makes build() fail through checkBuilderRequirement, and that passing null to either setter is rejected by checkNotNull.